In OaidFetcher, the local holding the PEM certificate read before initialising the MDID SDK is named citCertificate. That name is unclear to readers. The value is simply the certificate, and a plain name would make the fetch flow easier to follow, with no change in behaviour.

Today fetch reads the certificate with PemCertificateReader inside an async block on Dispatchers.IO and stores it in citCertificate. If it is null, fetch reports CertificateFetchException through the callback and returns. Otherwise it passes the value to MdidSdkHelper.InitCert when DeviceUtils.msaEnabled is not yet set. The "cit" prefix adds nothing a reader can rely on, so I am renaming the local to certificate. The null check and the InitCert call change with it. This is a rename only: control flow, the error message and the once-per-process guard all stay as they are.

In DeviceUtils I am also clearing up similarly opaque locals. In downloadCertificate, sn becomes fileName. In the expiry check, cts becomes notAfter, and the comparison stays now + delayTime > notAfter. Because nothing observable changes, existing tests should pass unchanged. At most, a test could pin that a null certificate still yields the "Get certificate error" callback without touching the SDK.